When a user opens a post's image in the chat screen and then rotates the device, it is unclear whether the full-size image dialog survives the activity being recreated and still shows the same picture. The behaviour should be guaranteed: after a rotation the dialog comes back showing the same image file. It needs a regression test so that a later change cannot quietly break it.

Tapping a thumbnail in the chat list opens a ShowImageDialog. The dialog is probably hosted in the nav host fragment's child fragment manager, since the existing helpers already reach through that manager to find the current screen. On a configuration change Android restores the fragment but not its constructor fields. So if imageFile is only set in memory and never saved to the arguments or saved state, the restored dialog either crashes or shows nothing. I'm not changing the dialog itself here. I'm pinning down the wanted behaviour with a test in ChannelTest.

The test logs in as plainUser and builds MainActivity with a controller it keeps, so app.recreate() can simulate rotation. It then navigates to chatFragment for channel-market, waits for position 0, and clicks its thumbnail. It records the dialog's imageFile, recreates the activity, and reassigns activity so the helpers look at the new instance. It has to wait until exactly one dialog exists and that dialog has a view, because a restored but not yet drawn dialog would pass too early. It then asserts the same imageFile. I'm adding an images() helper that filters the child fragments by type. singleOrNull() also catches a duplicate dialog being stacked on recreate.